The plan card in the wallet list builds its description and due-date text with confusingly named locals. The data amount, already converted to gigabytes, sits in a variable named for kilobytes, and the date formatter used to print the due date is named as if it parsed input. Readers are misled about units and purpose. Clean this up so the code reads truthfully, with no change to what users see.

In the view-holder binding, the plan's data amount is passed through FormatHelper.convertKbToGB, boxed with Double.valueOf and then narrowed with intValue, and the result lands in dataKb even though it holds gigabytes. A bit further on, a SimpleDateFormat with pattern "MM/yy" is called inputFormat, yet it only ever formats the due date for output. Both names contradict what the values are, and the boxing round-trip is noise around what is really a plain narrowing.

I'll rename dataKb to dataGb and replace the Double.valueOf(...).intValue() chain with a direct (int) cast. I'm assuming convertKbToGB returns a primitive double, as its use inside Double.valueOf suggests; if so, the cast truncates toward zero the same way intValue does, so 1.9 GB still shows as 1 Gb, in line with the existing comment. The formatter becomes dueDateFormat with the pattern left as is. Both are locals used only here, so nothing else needs updating. The "X Gb, Y Min, Z SMS" string and the "amount due MM/yy" text should remain byte-for-byte identical, which is what a test on the bound text would pin down, including a fractional-GB case.